When the tag links for an application cannot be loaded, getTagLinks in R01MLinkedTagsConfigAPI quietly returns null after logging. Callers cannot tell a load failure apart from a usable result and may hit null later. They should receive the R01MConfigLoadException, which the method already declares.

Right now getTagLinks catches R01MConfigLoadException, logs a severe message to "r01m.configAPI", prints the stack trace to System.out, and then falls through. At that point appTagLinksConfig is still null, so null is what gets returned. The method signature already declares throws R01MConfigLoadException, so callers are prepared for the exception but never receive it. I'll keep the logging and the stack trace as they are and rethrow the same exception after them. Declaring a new exception type isn't needed, and returning an empty R01MAppTagLinks would be a poor fit because it would hide the failure. The comment above the try describes the old swallow-and-return-null behaviour, so it needs updating too.

The config test currently asserts null for "r01x", an application with no configuration. It has to change to expect the exception using try/fail/catch. The other cases need to stay as they are: "r01n" returning the same cached instance, and "r01g" returning one ordered tag definition. Callers elsewhere that check for null probably need a look.